The shared test base for the app's Robolectric tests has no helpers for the interactions that the published-post screens need: typing into a dialog's text box and pressing OK, confirming a Yes/No dialog and letting the work it starts finish, reading a list row or a view's text, and looking up a post on the fake servers. The list test keeps its own row and text helpers. New editor and viewer tests need these helpers in one place so that they stay short and alike.

Today the base class offers `messageOf` for an AlertDialog and little more. `FutureBlogPostsListActivityTest` defines its own static `row(ListView, int)` and `text(View, int)`, so every new test would have to copy them. The coming tests for editing, viewing, commenting on and deleting published posts all drive the same steps. They click a list row, answer a dialog's text box, press Yes, read back fields, and then check what the fake Google servers now hold.

I am moving `row` into the base and changing it to take a `ListActivity`, so callers pass the activity rather than its ListView. It binds the row through `getListAdapter().getView(position, null, getListView())`. `text` gets two overloads, one for a View and one for an Activity. `answer` has to cope with two dialog layouts. In one the dialog's view is the EditText itself, as for a comment. In the other it is a ViewGroup whose first child is the EditText, as for a password. It presses the positive button and idles the main looper so the handler runs. `confirm` is an instance method because it ends with `flush()` to let the started work finish. `post(id)` searches `servers.posts(blogId)` and returns null when the post is gone, so a deletion can be asserted with `assertNull`.

`FutureBlogPostsListActivityTest` must drop its local copies and its ListView import, and call `row(activity, n)`. The new tests should pin down several things: the text typed in a comment reaches the post's comments, deleting leaves `post(id)` null, and the rows read back the expected titles.